Several string keys in the app's localized strings are misnamed. For example, the "Driving Mode" label is stored under a fuel-calculator key, the scan button under a search key, and auth labels under unrelated names. This makes UI and test code misleading. The keys should be renamed to match what they display, with no change to the visible text.

The string tables use keys whose names no longer describe their text. In EnglishStrings, fuelCalcTitle holds "Driving Mode", fuelCalcDesc holds "Track speed & mileage", fuelCalcSub holds "Log maintenance details", searchBtn holds "Scan", and appearance holds "Search...". The auth keys have the same problem: enterKey is "Reset" and emailHint is "PIN". VehicleHubScreen builds its driving and maintenance tiles from these keys, so a reader sees a fuel-calculator title on a tile that opens driving mode. I am renaming the keys themselves rather than adding comments, because the names are what every call site reads. The English values stay exactly as they are.

The rename reaches the AppStrings data classes, both EnglishStrings and BengaliStrings, and the KDoc that mentions emailExample. It also reaches every consumer, including VehicleHubScreen and the tests. This DrivingTest class clicks through the vehicle hub by label text in two places, startDriving and the vehicle-selection helper. Both should now look up drivingModeTitle. MaintenancePaperTest and MoneyTest switch to scanBtn. The tests keep matching on the rendered text, so they still confirm that the hub tile is reachable by its displayed label.